A built-in home entry for downloads ("cmd://105") does nothing when tapped today. Only favorites, history and the plugin store open anything. Tapping the downloads entry should open the downloaded-items list, so users can reach their downloads from the home screen.

Right now `Navigator.openBuiltin` branches on the built-in id. 101 calls `openFavorites`, 102 shows `GridFragment2`, and 996 or 999 opens the source manager. Any other id falls through silently, so 105 is ignored. The fix is one more branch that shows the downloads list through `showFragment`, the same way history is shown. I am reusing the existing list fragment under `controller.favorite`, `ListFragment`, and referring to it by its fully qualified name. That is probably because another class in this file, or one it imports, already uses the simple name. I still need to check that. I don't need a new helper like `openFavorites`, because nothing sets up state before the fragment opens. I also update the doc comment so 105 sits in the id list.

I still need to check that `ListFragment` really shows downloads when it is built with no arguments. If it needs a mode flag, the branch has to pass one. Whatever home config emits "cmd://105" is probably in another file and needs a look too. A test should tap the downloads entry and assert that the list screen appears. The existing home-navigation test expects the bundled "Example" site in the list, and it should keep passing.